The deterministic-AEAD config class `a_2` depends on helper types whose purpose cannot be read from the code: `m8.f_2`, `m8.h_2`, `x8.f0_2` and `x8.r1_2`. It builds an AES-SIV key manager from a class plus a magic constant 8. It wraps `DeterministicAead.class` with the number 9. It reads the config-name field number from `r1_2`. The registration should instead go through Tink's own public API, so the class stays easy to follow and keeps working as those helpers are cleaned up elsewhere. Behaviour must stay the same: register the wrapper always, and register the key manager only outside FIPS-only mode.

The static initializer does several things today. It builds a one-element array of `f_2` objects that each pair `DeterministicAead.class` with 9. It puts these in a map keyed by `factory.a` and rejects duplicate primitive classes. It reads `r1_2.CONFIG_NAME_FIELD_NUMBER` and registers `c_2.b` as a primitive wrapper. When `TinkFipsUtil.useOnlyFips()` returns false, it also calls `Registry.registerKeyManager(new h_2(f0_2.class, keyFactories, 8), true)`. From the surrounding names, `h_2` is probably an AES-SIV key manager and `f0_2` its key proto. That is inference, and I still need to confirm it against those classes before I rely on it.

Tink already has a direct route for this. `AesSivKeyManager.register(true)` registers the same manager with the same new-key flag. The field number can come from `RegistryConfig.CONFIG_NAME_FIELD_NUMBER`. The `f_2` wrapper adds nothing past the primitive class, so the factories array can become a plain `Class[]`. The duplicate check in the map then keys on the class itself. With one entry it still never throws. I am keeping the map, the duplicate check and the unused `firstPrimitiveClass` and `configNameField` locals instead of deleting them. That keeps the change narrow, with the side effects limited to the two registry calls. The FIPS gate and the catch that turns `GeneralSecurityException` into an initializer error stay as they are.

Other files are moving off similar helpers at the same time, so the Tink imports here drop to `Registry`, `AesSivKeyManager` and `RegistryConfig`. A test should load `a_2` and then check that a deterministic-AEAD keyset created from an AES-SIV template yields a working `DeterministicAead`. It should also cover FIPS-only mode: the wrapper is still registered there, and the key manager is not.